The filter screen's toggle handlers for Snapchat, Instagram and Kik undo a rejected flip with a verbose ternary, `x ? false : true`, instead of plain negation. The same kind of noise (redundant casts, `== 1 ? true : false`) shows up elsewhere in the app. Clean these up so the code reads clearly, without changing what the filter toggles do.

In FilterActivity's click handler, each of the three cases flips its flag, for example checkSnapchat = !checkSnapchat. If that leaves all three of checkSnapchat, checkInstagram and checkKik false, it flips the flag back, shows the "Please select at least one." toast and saves nothing. Otherwise it writes the new value through Cache.setPrefBoolean under keys such as "filter_snapchat". The revert uses `flag ? false : true`, which is just `!flag`. I'll write it as negation in all three cases so the revert plainly mirrors the flip. I'm keeping the flip-then-revert structure rather than first checking whether the flag is the last one set. That would be another valid shape, but it reorders logic that works, and this is meant to be a tidy-up only.

The same pass covers related files. It drops casts that aren't needed around getParcelableExtra and in TagSearchActivity, inlines a one-use Intent in FeatureMeActivity, and shortens `readInt() == 1 ? true : false` in UserModel. Behaviour must not change. A test should check that turning off the only enabled filter leaves it enabled, shows the toast and leaves the stored preference as it was, and that an ordinary toggle is saved.